The in-app update puts the downloaded APK in a shared folder on external storage and gives the installer a plain file URI. Newer Android versions refuse file URIs that leave the app, so the update may never install. The update should install from the app's own storage.

Right now DownloadTask writes the APK under Environment.getExternalStorageDirectory() in ".lajinlive/apk". UpgradeService then starts ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. That file URI is what breaks the install on newer platforms. I could keep the external folder and just wrap it in a content URI. But the shared location lets other apps change the file before it is installed, so I'm moving the target into the app's cache directory, reached through ElrevexApplication.get(). UpgradeService will hand out the file with FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority, and it will add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The manifest provider entry and its paths file still need a look. They must declare that authority and expose cache/apk, or getUriForFile will throw. The test in WebShareJobsTest currently measures the file through the data path. That no longer makes sense for a content URI. Instead it should check for the "content" scheme and the read-grant flag, and confirm that opening the URI through the content resolver yields all 50000 bytes.